The organization query's selection for a lock option's "title" field resolves its type through an accessor that does not match how the type companions are exposed. That breaks the query's field definitions. The wanted outcome is that the title field uses the correct accessor, so the organization query builds and describes lock options properly, consistent with the other query selections.

In OrganizationQuery, organizationFields lists id, title, displayValue and sortOrder for each lock option. The title entry wraps LockOptionTitle.Companion.getType() in p_2.b. Its neighbours call type-specific accessors such as IdType.Companion.getIdType(), IntType.Companion.getIntType() and LockOptionType.Companion.getLockOptionType(). Related query files are moving to the same per-type names, for example BooleanType.Companion.getBooleanType() and UserType.Companion.getUserType(). So LockOptionTitle probably exposes getLockOptionTitleType() on its companion rather than a generic getType().

The fix is to call getLockOptionTitleType() in that one place and keep the field name, the non-null wrapper and the field order. StringType still uses getType() in the same list, so I am not renaming everything blindly. Each accessor has to match its own companion. Other callers of LockOptionTitle elsewhere still need a look. A test should check that organizationFields compiles and that the title field carries a non-null LockOptionTitle type.